The test host leaves state from one test to the next: the print spooler's adapter can still be set when a fresh host is built. Tests of MainActivity's channels also need to check that no calls are left unanswered. Each test should start clean and be able to confirm this.

The Host constructor already resets static test state. It sets PrintSpooler.available back to true and installs pass-through codecs. PrintSpooler.adapter is static as well, but nothing clears it. A test that prints probably leaves its adapter behind, so the next Host can see a stale one. That breaks isolation once several tests in one class go through the print channel. The fix belongs next to the existing reset in the constructor: clear the adapter to null there, not in a per-test teardown that every test class would have to remember. For the same kind of isolation, the device extractor should probably reset itself before adding a track, so setting a data source again does not stack tracks.

Tests also need to read Host.outstanding, which is probably the count of calls still waiting for a reply. Right now it is private. Since Host is only used from tests in the same package, I make the field package-private instead of adding an accessor. A test should show that a new Host has no print adapter even after an earlier test set one, and that outstanding is back to zero once each channel call has replied.